When the app is opened without a connection, the home screen shows only the no-internet dialog. If the user then tries Google sign-in from that screen, login does not complete. Sign-in should still work from a home screen that started offline, without restarting the app.

In MainActivity.onCreate, FirebaseAuth.getInstance() goes into mAuth and createGoogleAuth() runs only in the branch where ZGlobal.IsConnectedToInternet() is true. The comment there says so directly: offline, mAuth and the Google client stay unset. loginGoogle and the sign-in result handling probably depend on both, so sign-in from an offline start fails. Neither step needs the network just to be set up, so I will move both above the connectivity check. That is simpler than setting them up lazily inside loginGoogle. Tab fetching, screen tracking, opening a news item from a notification and the tutorial timer stay in the online branch.

For the test, I give the ConnectivityManager shadow a null NetworkInfo for TYPE_MOBILE so the app starts offline. I build SplashScreen, then MainActivity from the intent the splash started. I queue a Google account, call loginGoogle, answer the sign-in and wait for a Firebase current user. Then I assert that ZGlobal.Username is the account's email. A null mobile type also needs a look in IsConnectedToInternet, which today relies on catching the exception that null throws.